The inner polyline in the EPUB icon renders wrong. Instead of a thin open line, it appears as a filled blob, because the open path closes back to its start and gets filled. The icon should show a rounded, gradient-coloured line so it matches the intended design.

Inside `EpubIcon`, the path commented as the inner polyline is built with `fill = iconGradient` and `stroke = null`. That means `strokeLineWidth = 2.45f`, the round cap and the round join are all ignored. The path starts at (15.309, 16.881) and is never closed. When it is filled, it implicitly closes back to its start, so it renders as a solid shape inside the diamond spanning 9.35..22.65 around 16, not as the line the cap and join settings describe. The existing comment even says the stroke settings are ignored.

The fix is to swap the two arguments: `fill = null` and `stroke = iconGradient`. The existing width, cap and join then take effect. I could instead close the path and keep the fill, but the rounded stroke settings show a stroked line was intended. I also update the comment to match. A preview or screenshot check should show an open, rounded gradient stroke with no filled interior.